NavigationHandler still depends on the old NavigationController type and calls NavOptionsFactory.navOptions, so it falls out of step with the renamed navigation API. It should use the current controller type and options-factory entry point, with the same navigation behaviour as before.

NavigationHandler takes its controller as a constructor argument typed NavigationController. When hasDetails.element is true, it builds nav options through NavOptionsFactory.navOptions, passing TransitionDispatcher with byte 13. The comment beside that call says dispatcher 13 pops to CONVERSATION and sets single top. When hasDetails.element is false, null is passed. The project is moving to RouteController and a NavOptionsFactory entry point named create. This file has to follow those names or it stops matching the rest of the code. I keep the change to a rename and leave the logic alone. Dispatcher 13, the hasDetails branch and the null fallback all stay exactly as they are.

Every place that constructs NavigationHandler probably needs a look, to confirm it now passes a RouteController. I should also check that NavOptionsFactory.create takes the same dispatcher argument and returns the same kind of options object that navOptions did. A test should show that with hasDetails true the navigation gets options built from dispatcher 13, and with it false gets null.